On a friend's profile screen, the group row only shows the group name. Tapping it does nothing, and the delete button does nothing either. When the friend has no group, the row is empty. The group row and delete button should work for friends, and a friend with no group should show the default group name.

Right now showProfile binds the remark click, sets the group row's content straight from profile.groupName, and attaches the blacklist check listener. All of that happens only when FriendshipInfo has a cached profile, which means the person is a friend. The group row and btnDel never get a click listener, so they are dead. A null groupName just leaves the row blank. I'll store the shown name in categoryStr, falling back to R.string.default_group_name. I'll also register the activity as the click listener for R.id.group and R.id.btnDel inside the same non-null branch. That keeps non-friends from getting group or delete actions, consistent with how remark is handled. The onClick branches for these ids still need to be checked or written, probably a group picker that uses categoryStr and a delete confirmation.

The comment should say the group and delete clicks are skipped too when there is no profile. The test should befriend the teacher in group 老师们 and check that the row reads that name. It should also cover the remark update round-trip and deletion through the dialog.